The helper classes that drive the account screens still refer to the activity's fields by old names: the session object, the result text and the loading view. Now that the activities name these fields consistently, the helpers need to use the same names so the project builds again.

LoginTipsWebViewClient reaches into its activity directly. In onPageFinished it calls cookieSession.initCookies and clears resultText when that returns false. In both onPageStarted and onPageFinished it toggles loadingView. The activity fields behind these names are being renamed. The session object becomes account, the status label becomes statusText, and the loading indicator becomes loadingGif. Until the client is updated, these references will not compile.

I'm keeping this to a pure rename with the same calls and the same visibility logic. I am not adding getters on the activity, because the sibling handlers and web view clients access fields directly too, and they are getting the same rename. I still need to check the login-tips activity itself and any layout bindings so the new field names line up. No behaviour should change. A quick check should confirm that loadingGif shows when a page starts and hides when it finishes. It should also confirm that statusText is cleared only when initCookies fails.